DoneOrPlayCallback currently works only as a generic no-argument action callback, so it can't be handed to the Google Mobile Ads SDK as the listener for SDK initialization. The shared done and play instances should be usable as that initialization listener, still doing nothing when called.

Right now DoneOrPlayCallback implements ActionCallback, and onAction is an empty body. The two static instances, doneCallback with mode 0 and playCallback with mode 1, differ only in mode, which the callback method never reads. The need is for these same shared objects to serve as the completion listener when the ads SDK initializes. So the class should implement OnInitializationCompleteListener, and onAction becomes onInitializationComplete(InitializationStatus). The body stays empty, because neither screen reacts. I keep the mode field and both instances, since callers probably still tell the two apart by mode or by reference.

I could wrap the callback in a small adapter instead. But no code reads ActionCallback behavior here, so changing the interface directly is simpler. The doc comment needs to name the new method. Any call sites that pass these instances where an ActionCallback is expected, or that call onAction, still need a look and probably need updating. A test should check that both instances can be passed to the SDK's initialize call as the listener, that calling onInitializationComplete has no side effects, and that mode stays 0 and 1.